The ExportarVentas entity carries a Fields interface with its column names and getters for idAlmacen and fecha that the app appears never to read. That dead surface should go, so the model shows only what is used and is easier to maintain. The stored table must stay the same.

Today ExportarVentas maps tbl_exportar_ventas with two columns, CODALMACEN and FECHA. It also has a nested Fields interface that repeats those column names as string constants, plus a getter and a setter for each field. As far as I can tell the rows are only written, so only the setters matter. I still need to search the project for ExportarVentas.Fields and for getIdAlmacen or getFecha called on this class. Other models probably have getters with the same names, so a plain name search is not enough. I need to check the receiver type.

I could instead make the @DatabaseField annotations point at the Fields constants, so the names live in one place. That only helps if something queries by column name, and nothing seems to. The annotations already hold the literal names, so removing the interface leaves the schema as it is. ORMLite probably reads and writes the fields directly, so persistence should not depend on the getters. The setters stay, because the code that fills an export row still needs them. A test should write an ExportarVentas row through the app's database and read it back with the same almacen and date, which confirms the mapping still works without the accessors.